On the circle info screen, logging in from another screen and then coming back leaves the old token in use, so actions still act as logged out. Tapping follow before the circle details have loaded also misbehaves. Both should just work.

CircleInfoActivity keeps `token` in a field that is probably read once during setup. If the user goes to a login screen and returns, the activity resumes with the stale value, so follow and other authenticated calls still carry the old token. Re-reading it from SpUtils in onResume makes it current every time the screen comes to the front. That is simpler than having the login screen broadcast a change, and onResume also runs on first start, so a separate read in setup is probably redundant, though harmless.

isFollow needs mData from a finished getInfo, because it posts the author's clientId. If getInfo fails or has not returned yet, mData is null, so I return early before the loading dialog shows. That way no spinner is left hanging. A test should cover returning after a login, then tapping follow with no data loaded.